On the renovation rectification records screen, an inspector can upload completed bills and, while that upload is still waiting for the server, scan and complete another bill. Once the first upload succeeds, the bill finished in the meantime must stay in the local store as completed and go out with the next upload. It must not be wiped or reset along with the bills that were just sent. Otherwise field work is silently lost. This needs a test that pins the behaviour down so it cannot regress.

The existing tests for the records activity drive a full flow through AppDriver and the fake server. A bill is found by scanning its rate code and completed with a photo, and the upload ends with the "上传成功!" toast. None of them let the user act while an upload is in flight, and that is where this risk sits. After a successful commit, the success handling probably clears or resets local records. If it does that by a broad query, such as every record in the 已完成 state, rather than by the exact set it sent, a bill completed during the request goes with it. I still need to check the success path in RenovationRecordsActivity to see how it selects what it clears. The test has to catch either form of that mistake.

To open the window reliably, I make the server hold its answer. I reroute the AddDecorateReformAndFile path with d.server.route, and the handler waits on a CountDownLatch before it returns a StateCode 0 response. The test first waits until the server has received exactly one commit, so the request is surely in flight. Then it completes a second bill and releases the latch. This is deterministic. A delay or a sleep would be timing-dependent. The await is capped at 30 seconds, and tearDown also counts the latch down before d.stop(), so a failing assertion cannot leave the server thread blocked.

For the data, I copy the first decoReforms entry from the fixture and give the copy distinct pk_decoratereform, code and ratecode values (DR003, ZG003, ZX003), so it can be scanned on its own. The first bill, ZX001, is completed and returned to the list before the commit starts. The second, ZX003, is completed only after the server has the first request. After the success toast, I tap "取消", probably to dismiss a prompt that follows the upload, before checking state.

I make two assertions about the outcome. First, LitePal's DataSupport must hold exactly one RenovationRecordsItem with ratecode ZX003 and billstate 已完成. That shows the bill survived the success handling with its completed state intact. Second, tapping renovation_commit again must produce a second commit request whose "records" parameter contains DR003. That shows the kept bill is still eligible to upload, not just stored. I could check that ZX001 is gone, but that is not what this test is about, so I leave it out.

No production code changes here. If the test fails against the current activity, the fix belongs in the success path, which should clear only the records that were part of the finished request. The new imports are for the latch, the time unit, DataSupport and the item bean.